The static bind and inflate helpers in ActivityPayWithPhonePeBinding each read DataBindingUtil.sMapper into a local that is never used before delegating with a null component. This dead read adds noise and an extra dependency on DataBinderMapperImpl and DataBindingUtil. Tidy these helpers so they only delegate, as the sibling binding classes should too.

Right now bind(View), the three-argument inflate, and the single-argument inflate each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named sMapper. They never read it and then call the overload that takes a null component. The comment on bind even admits the local is unused and only touches DataBindingUtil. The read affects nothing that is returned, so I drop the three locals. That leaves DataBinderMapperImpl and DataBindingUtil unused in this file, and their imports go too. ViewDataBinding stays. I shorten the comment in bind to say only that it delegates with a null component. Deleting the comment alone would leave the dead read in place and keep the imports, so I don't do that.

The same pattern appears in the other binding classes, such as ActivityPropertyExpoDetailsBinding, ActivityPointsViewAllPropertyBinding and ActivityPayUmoneyPayBinding, so I clean them the same way. The helpers should still compile and return whatever the null-component overloads return. A simple test would bind and inflate each class and check that a non-null binding comes back with a null component, just as before.